The sign-up and password screens report analytics inconsistently. Some call one wrapper under trackPageStart/trackEvent names, others under onPageStart/onEvent names, and one screen uses a class whose name is unclear. Every screen in this flow should report page starts, page ends and events straight to the Umeng SDK, with the same page names and event keys as today, so Umeng receives complete, comparable data.

Right now SignUpFragment calls AnalyticsAgent.trackPageStart("SignUpFragment") in onResume and trackPageEnd in onPause. It also calls trackEvent when the captcha button is clicked and in submitSignUp. Sibling screens call the same AnalyticsAgent class with onPageStart/onPageEnd/onEvent, and VerifyFragment goes through an unclear b_2 class. So the same concept is spread over several differently named entry points, and it is hard to tell which ones actually reach Umeng. All the event keys are prefixed UMENG_, so the data is meant for Umeng. The simplest consistent fix is to call com.umeng.analytics.MobclickAgent directly with its own onPageStart, onPageEnd and onEvent. Adding yet another wrapper would only add another layer.

I'll keep every page name and event key exactly as it is, because dashboards are keyed on those strings. That includes "UMENG_REGIST_FORGETPASSWORD_TEL-SUBMIT" in submitSignUp, which VerifyFragment also sends, and CompleteInfoFragment's reuse of "SignUpFragment" as its page name. Start and end must stay paired in onResume and onPause. Only the activities also call MobclickAgent.onResume and onPause for sessions; fragments only report pages. The same swap is needed in the other start-flow screens. Whether AnalyticsAgent can then be deleted still needs a look. A test should pin down that each resume and pause produces a matching page start and end, and that the emitted event keys are unchanged.